The binary client's request path calls RxJava through short, unclear method names such as Schedulers.e(), AndroidSchedulers.g(), .w() and .c(). This happens in sendAsync, the synchronous send, requestSync, the timeout timer disposal and the emitter checks. No reader can tell which scheduler a call picks, whether a call blocks, or what a disposal check tests. Other parts of the app are moving to the standard RxJava 3 API. This client should read the same way and keep its current behaviour: background work, results on the main thread, blocking sync calls, and the same disposal guards.

BinClient builds its request pipelines with opaque RxJava calls. sendAsync subscribes with Schedulers.e() and observes with AndroidSchedulers.g(). The synchronous send and requestSync end in .w(). disposeTimeoutTimer, handleFinishedData and the timeout path guard with .c() on a Disposable or ObservableEmitter. The other files moving with this one pair these names: e() becomes Schedulers.io(), g() becomes AndroidSchedulers.mainThread(), and c() becomes isDisposed(). I map them the same way here, so one short name means one thing everywhere.

The .w() terminal needs more care. It ends a chain that must hand back a single Response or sync result. Nearby code maps a similar terminal h() to blockingFirst(). Here I pick blockingSingle(), because the emitter-based observables in these two methods should emit exactly one item after onErrorReturn. I should still check that sendSynchronousData and request() never emit twice or complete empty, since blockingSingle throws in either case. That is a real difference from blockingFirst, and it should be pinned down.

The isDisposed() conditions keep their exact logic. handleFinishedData still returns false when the emitter exists and is not yet disposed. The timeout path still raises TimeoutException only on a live responseEmitter, which the comment says toSyncError maps to code -4. disposeTimeoutTimer still disposes only a timer that is still active. The order of timeout, map and onErrorReturn in sendAsync stays the same. The imports and field types in this file probably need the same update to the io.reactivex.rxjava3 packages, and I should confirm those declarations.

For tests, I want a sendAsync callback to run on the main looper after work on an io thread. A sync request that times out should return the mapped error response rather than throw. requestSync on a failing request() should return code -1. Calling disposeTimeoutTimer twice should be harmless, and the second call should not log a dispose.